When commit gathers its candidates, it walks the root node's own children. After a committed deletion leaves a not-present child under the root, the candidates should still be the changed entries below the root, exactly as the working-copy model holds them. It matters because commit must find the real changes, such as a modified file, and never miss or misreport them.

Right now ChangeSource.collect descends by calling node.getChildren() on each ChangeNode2. CommitAction starts the walk the same way, from theNode.getChildren(). So the walk trusts whatever children the node object itself carries. The model may hold things differently, for example after a deletion is committed and leaves a not-present child. I want the walk to use the model's view instead: the subdirectories of the node's path from getSubdirectories, followed by the files from getFiles. For that, ChangeSource has to take a ModelSource in its constructor and offer a getChildren(node) that both collect and CommitAction use.

The method appends to the list returned by getSubdirectories. That is only harmless if the list is a fresh copy, so that needs checking. Every caller of the constructor has to pass the model. The test should commit a deletion, modify a.txt, and hold a working-copy lock while the model loads. It should then check that the candidates are exactly the a.txt entry and that neither the root nor a.txt reports being switched.